When side-information leaves an instance with no allowed cluster, the constrained relational k-means prints a message and kills the whole JVM with exit status 0. Callers and tests cannot recover or detect failure. The build should fail with a catchable error carrying that message instead.

Today clusterProcessedInstance in ConstrainedRelKMeans falls through to a final block when every cluster is marked BAD, or when an exception inside the loop is caught and printed. That block prints "The side-information makes cluster assignation impossible ! ... Most likely, there's too much side-information" to stderr and calls System.exit(0). The return of BAD_CLUSTER after it never runs. Exiting with status 0 makes an impossible clustering look like success, and it takes down any host application or test runner. I want to throw RelException with the same message, which means the method signature must declare throws RelException. Returning BAD_CLUSTER instead would be the obvious alternative the code already suggests, but then callers would have to check for a sentinel. Throwing stops the build cleanly and puts the reason in the exception.

The caught-exception path still only prints the stack trace and then reaches the same throw, which is acceptable for now. Callers of clusterProcessedInstance, up through buildClusterer, probably need to declare or propagate RelException, so I still need to check them. A test should set up cannot-links that rule out every cluster for one instance. Id 3 is dissimilar to ids 1 and 2, which end up in different clusters with -N 2. The test should assert that buildClusterer throws RelException, that the message starts with the text above, and that the test run itself goes on.